Several fields in the payment screen's activity have names that say nothing about their purpose: `value`, `value2` and `offset1`. One of them remembers the scroll position of the factory list. Another remembers the position shared by the dues and history lists. The third holds the last offset requested for those two lists. The adapters also write to some of these fields, which makes the paging code hard to follow and easy to get wrong. I want each field's name to say which list it belongs to and what it holds. Paging, scroll restoration and list clearing must behave exactly as they do now.

Right now `value` is passed to `setSelection` in `setFactoryList`. That restores the factory list's position after each response rebuilds the adapter. `PaymentFactoryListAdapter` sets `activity.value` to the last visible position just before it asks for the next page.

`value2` is used by both `setMyDuesList` and `setMyHistoryList`. `offset1` is assigned by both `get_my_dues_list` and `get_my_history_list`. In the "get_my_dues_list" branch, `offset1` is checked against zero to decide whether to clear `myduesList`.

The names hide these roles. Worse, `value`, `value1` and `value2` look like a set, but they are unrelated. The trouble is naming, not behaviour.

I'll rename `value` to `factoryListPosition`, `value2` to `myListsPosition` and `offset1` to `myListsOffset`. I considered splitting the shared fields into separate dues and history fields, since the two lists look independent. That would change behaviour, though. Today one list's request overwrites the other's offset and position, and a pure rename should not quietly alter that. So the new names state plainly that these fields are shared by the "my" lists.

I'm leaving `value1` alone because its role is unclear to me and it needs a look first. The plain `offset` field also keeps its name. The comment in the factory response branch refers to `value` by name, so it has to change too.

The fields are public or package-visible, and adapters reach into them. `PaymentFactoryListAdapter` needs its `activity.value` write changed to the new name. The dues and history adapters probably write `value2` in the same way. I need to find and update them, or the build breaks. A project-wide search for `.value`, `.value2` and `.offset1` on the activity should cover it, and the compiler will catch any I miss.

To test, I'll check that behaviour is unchanged. Scrolling the factory list to the end of a full page should load more and keep the position instead of jumping to the top. The same should hold for the dues and history lists. A dues request with offset 0 should still clear the existing dues list before filling it.